The customize screen's sliders and save button are named sizeBar, speedBar, volumeBar and titleText, but they control point size, control-bar size and transparency, and save the config. The misleading names invite mistakes when wiring prefs. The names should say what each view actually does.

Today the customize layout exposes SeekBars called sizeBar, speedBar and volumeBar, plus a TextView called titleText. In reality they hold the point size (key_point_size), the control-bar size (key_size_control_bar) and the point transparency (key_point_transparency), and titleText is the button that triggers SaveConfigAction. The binding's own comment notes that the three SeekBars share a type, so passing them out of order would not fail to compile. Names like speed and volume make exactly that kind of swap hard to spot. I'm renaming them to pointSizeBar, controlBarSizeBar, transparencyBar and saveText, and keeping the constructor's argument order as it is. The permission screen's row1, autoTap, ratingSwitch and vibrationSwitch get the same treatment.

Every reference has to move together: the binding fields and constructor, MainActivity's click wiring and setupCustomizeSettings, SaveConfigAction, and this test. The test in this file sets the three bars to 0, 2 and 100 and taps the second list item. It then taps saveText, relaunches, and checks the same progress values come back. That round trip shows each renamed bar still reads and writes its own pref.